The helpers in AppUtils have muddled names. One called normalizeNumber only strips grouping separators. Date parsing is split across parseDateToMillis and parseDateToUnix, and the name does not tell a caller which unit comes back. Other names, such as fetchIcon, are vague too. I want clear, accurate names so callers across the app, including the exchange editor, read correctly and are hard to misuse.

In the exchange editor, onCalcInClickImpl and onCalcOutClickImpl take the trimmed text of mMoneyIn or mMoneyOut and pass it through AppUtils.normalizeNumber before handing it to the calculator. That name suggests full locale normalization. Going by the name I mean to give it, the helper probably only strips grouping separators, so I rename it stripGroupingSeparator. The save path calls parseDateToMillis on the date field, while ListFilterFragment calls parseDateToUnix for its filter dates. Those two names imply different units.

Before I merge the two date helpers into a single parseDate, I still need to check what each one returns. The CreditorsEditor and exchange callers probably expect milliseconds. If the filter code expects seconds, switching it silently would break date-range filtering. The date parse stays inside the existing try block here, so a parse failure still shows the "not a number" message and saves nothing.

The same cleanup touches other callers. CreditorsEditor moves to parseDate, CreditorsCursorAdapter moves to getIconResId, deleteQrCodeForExpense becomes deleteExpenseQrCodes, and TransferEditor formats dates through DateFormatter instead of AccountImageMapper. Tests should confirm that stripGroupingSeparator leaves the decimal separator intact, and that parseDate returns the same unit each caller relied on before.